The POS SDK logs complete device responses at info level, including the full payload returned when all card data is read. Card data ends up in logcat, where other tools and bug reports can capture it. The logs should keep recording which message types arrive, but never the payload contents.

In Smit's posListener, onResponse logs "msgType: … response: " followed by obj for every message. The MSG_TYPE_READ_ALL_CARD branch then logs the raw JSON response string on top of that. That string is the card-read result, so whatever the reader returns lands in the log verbatim. I want the log message to keep only the message type and the "Go in the MSG_TYPE_READ_ALL_CARD" marker, because those are what help trace control flow. I'm not adding a debug flag or masking individual JSON fields. Masking would mean knowing every sensitive key, and the logs gain nothing from the payload anyway.

Pos has the same problem lower down, in responseFromMpos and the frame callback, which dump hex of the raw buffers. Those should log only the byte length. Parsing and dispatch stay as they are. A test should feed a READ_ALL_CARD response and check that no payload text appears in the captured log.